The scrolling list widget used by every menu screen is named ColorTheme, even though it is a list view that holds rows, a selection and item heights. The name misleads anyone reading the screens. The class should carry a name that says what it is, with no change in behaviour.

Each MenuScreen subclass, including DictionaryScreen, receives the list it fills through loadItems. In DictionaryScreen that parameter is typed ColorTheme and named colorTheme. The code then calls addItem for each well-formed entry, and calls setSelectedIndex when the saved countryIndex matches dictionaryIndex. So a reader sees "theme" objects getting rows and selections. The class really is the list, and it also holds the static colours such as highlightColor and activeColor. I'm renaming the class to ListView. I prefer this to keeping ColorTheme and adding a wrapper or alias, because an alias would leave two names for one thing.

Because loadItems is abstract in MenuScreen, every override has to change in the same pass, or the build breaks. That covers CategoryScreen, PlaylistScreen, MainMenu, the label screens, LookupScreen, CountryScreen and FileBrowserScreen. So do the itemList field, the static colour references in MenuItemLabel and FileItem, and the isInstance check in ScrollTask. In DictionaryScreen I also rename the parameter to list and leave the loading logic alone, including the index of entries.size() - 1 and the selection restore. I should still search for other references. Nothing behavioural changes, so a successful compile plus a quick check that the dictionary list still fills and restores cityIndex is enough.